The date formatter repeats the same zero-padding logic, a two-digit `String.format` call wrapped in the digit conversion, five times: for month, day, hour, minute and second. Any change to how two-digit fields are padded or localized must be made in five places, which invites inconsistency. The padding should live in one place, and every pattern should produce exactly the same output as it does today.

The format loop currently handles 'm', 'd', 'H', 'i' and 's' with identical expressions. Each call formats the integer with `Locale.ENGLISH` and "%02d", then passes the result through `digits` with the chosen `PersianDateNumberCharacter`. Only the field read from `date` differs. The English locale matters because it keeps the intermediate string in ASCII digits, so `digits` can then map them to the requested number style. I'll pull that into one small private static helper that takes the int value and the number character and returns the converted string. Each case then just passes its field. I'm keeping the helper a thin wrapper over the existing `digits` instead of reworking `digits` itself. The year case uses plain `String.valueOf` with no padding, and 'F' and the weekday name lookups don't involve digits, so those stay as they are.

Behavior must not change. Single-digit values still get a leading zero, and values of 10 or more pass through unpadded. A test should format one fixed date containing single-digit month, day, hour, minute and second under each number-character option and check the output against today's results. That pins down both the padding and the digit conversion.